In MKAnalyticsHelper, setDataRecord behaves backwards. A view that already has a record gets it overwritten, and a view without one is never assigned anything. Records should be set only when empty and kept once present, the same way setTagDataRecord already handles them.

Right now setDataRecord walks up the view tree until it finds an AnalyticsRecordData. It calls setRecord only when view.record is non-null, and when the record is null it returns the given record and leaves the view untouched. That means the first record can never land on a fresh view, and later calls keep replacing whatever is already there. setTagDataRecord does the opposite and sets only when tagDataRecorder.record is null, and its comment even labels itself the reverse of setDataRecord. The fix is to flip the condition to view.record == null so the two functions follow the same set-once rule. Both comments then need updating so neither describes the reversal anymore.

The other branches stay as they are. The root view returns null, and a view whose parent is a View recurses into that parent. Tests should check that a view with a null record gets setRecord called and returns its result. They should also check that a view with an existing record keeps it and the passed record comes back.